The sign-in screen's activity looks up every view, string, drawable and layout by a literal integer resource ID. Examples are the login button title and icon, the Google and Facebook buttons, the privacy-policy link, the failure toast, the screen title and the content layout. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resources are added or reordered. Each reference should go through the app's generated resource names so the code says what it uses and the build catches mismatches. The profile and shared sign-in base screens have the same problem.

Right now SignInActivity hands bare integers to findViewById, setText, setImageResource, SafeToast.makeText, setContentView and setTitle. bindLoginButton takes a title ID and an icon ID and writes them into two child views that are also found by bare numbers. bindViews wires the Google and Facebook rows and the underlined privacy-policy link the same way. onClick chooses between FacebookSignInPresenter and GoogleSignInPresenter by comparing view.getId() against the same two literals. Nothing in the file says which layout, string or drawable any of these numbers means.

The cause is that resource IDs are assigned when resources are packaged, not fixed by the source. Adding a string or a drawable can renumber the others. When that happens the literals go stale with no compiler error: a button could get the wrong label or icon, or findViewById could return null and crash. The fix is to refer to each resource through the generated R class. This file lives in the signin package and R lives in com.miui.org.chromium.chrome, so it needs that import. I could give the numbers named static constants instead, but they would still be hardcoded values that drift the same way. Looking resources up by name at runtime through getIdentifier would lose the compile-time check and add cost. Symbolic R references give both readability and a build failure when a name is missing.

The main risk is mapping each literal to the right name. The Google button's ID appears in both bindViews and onClick, and so does the Facebook button's. Both places must use the same constant, or a tap would reach the wrong presenter or none. The if/else in onClick works with R.id fields whether or not they are compile-time constants. I don't need to turn it into a switch. Each name I pick, such as login_button_title, sign_in_privacy_policy or activity_sign_in, has to match a resource that actually exists in the layouts and values. I'll check them against the resource files rather than assume.

The same cleanup belongs in ProfileActivity, covering the avatar placeholder, sync rows, sign-out button and failure toast, and in SignInBaseActivity's action bar layout and back button. SignInBaseActivity's imports still need a look to be sure it resolves R. A clean build confirms every name resolves. An instrumented test should launch the sign-in screen and check that it has the expected title, that both buttons show the right text and icon, and that tapping each one creates the matching presenter. It should also check that a failed sign-in shows the sign-in-failed message.